MixAdLoader no longer builds. The ad SDK types it depends on have moved to new packages, and some have been renamed. The loader factory now lives in the mediation loader package and is obtained and used differently. The slot request object the loader builds before each type-specific load has been renamed, and the ad info model has a new home. I want MixAdLoader moved onto the current APIs so the mixed bidding flow (type 3, 4, 5, 7 and default loads) compiles and behaves as before, consistent with the adapters and managers already updated.

MixAdLoader's constructor takes a preloader from AdLoaderFactory.instance().createSplashLoader(activity), with the factory imported from the engine loader factory package. Each load method (loadType3Ad, loadType4Ad, loadType5Ad, loadType7Ad and loadDefaultAd) builds a request with AdSlot.Builder, chaining adCode, adViewAcceptedSize(1080, 1920), userId from AppAdBridge and further settings. AdInfo comes from com.adsdk.ad.model. The other ad classes being updated alongside this one, MediationAdAdapter and InterstitialAdManager, now import AdInfo from com.wellaza.dotik.ziyec and build requests with com.prisator.data.model.AdConfig.Builder, calling the same adCode and adViewAcceptedSize methods. This file is left pointing at types that no longer resolve.

The fix is mostly a matter of following the new layout. I import AdLoaderFactory from app.mediation.loader, AdInfo from com.wellaza.dotik.ziyec, and AdConfig from com.prisator.data.model in place of AdSlot. Then I swap AdSlot.Builder for AdConfig.Builder in all five load methods. The builder chains keep their calls as they are, because the adapter code shows AdConfig.Builder accepting adCode and adViewAcceptedSize. I still need to confirm that userId and the rest of the chain in MixAdLoader exist on the new builder. The factory change is less mechanical. On the new factory the accessor is getInstance() and the method is createLoader(activity), so there is no longer a method named after splash. I need to check that the object createLoader returns still fits the preloader field's declared type and behaves as a splash preloader. If it returns a general loader, the field type or later calls may need adjusting.

I considered adding a small compatibility wrapper that keeps the old AdSlot name. I am not doing that, because the neighbouring files have already moved to AdConfig directly, and matching them keeps one request type across the codebase. The name AdConfig is a possible trap. ExpressBannerAd imports a different AdConfig from com.beltetor.stub.screens and has to fully qualify the prisator one. Here only the prisator AdConfig is imported, so the plain name is unambiguous. If someone later imports the other one into this file, it will clash.

After the move, the request each load method sends should keep the same ad code (adCodeType3 and so on, with loadDefaultAd still using adCodeType4), the same 1080×1920 size and the same user id. The constructor should still produce a usable preloader for the activity. A test should build a MixAdLoader, trigger each type's load and assert the fields on the request that reaches the loader.